MomentProfileFragment no longer compiles against its updated base class and merge adapter. MomentListFragment now exposes its navigation-icon, start-dark and scroll-threshold settings as properties, not methods. The merge adapter's contains and add calls now go by readable names instead of the opaque `k` and `j`. The fragment should build again. The profile header, the self-only publish entry and the collapse threshold must behave exactly as before.

Right now MomentProfileFragment overrides `isNavigationIconEnabled()`, `isStartDark()` and `getScrollThreshold()` as functions. Its base class now declares these as properties. So I'll turn them into overriding `val`s with getters that return the same values: true, false, and `UIUtil.dpToPx(205) - UIUtil.getStatusBarHeight()`. I'm keeping the threshold as a computed getter, not a stored value. That way it reads the status bar height each time it is asked, as the old function did, and not at construction time, when that height may not be known yet. The KDoc example of 615 − 72 = 543 px is still correct.

In `initSubViews`, `mergeAdapter.k` and `mergeAdapter.j` are the contains and add calls. It's unclear why they had those names. They become `containsAdapter` and `addAdapter`. The guard stays the same: each of `headerAdapter` and `publishAdapter` is added only if it isn't already in the merged list, so running `initSubViews` again doesn't duplicate it. The publish entry is still gated on `SimpleUser.isCurrentUser(userId)` and not `isSelf`, because `isSelf` is only set in `loadData`. Other subclasses of MomentListFragment and other users of the merge adapter probably need the same rename, and I still need to check them. A test should confirm that calling `initSubViews` twice leaves each adapter in the list once. It should also confirm that the publish adapter appears only for the current user, and that `scrollThreshold` equals the dp-minus-status-bar value.